The quiz result screen's button row still builds its layout node through a small in-house set of helpers, the node package with UiNode, NodeProperties, NodeConstructor and NodeSetter. The same pattern is repeated in several other screens. These helpers duplicate what the Compose UI runtime already exposes for creating a layout node and setting its measure policy, composition locals, compound key hash and modifier. I want that row to rely on the runtime's own node factory and setters, so our code stops depending on the private node package and keeps working as that package is retired across the app.

Right now the row in QuizResultItemContent's invoke gets its constructor from NodeProperties.constructor. It opens a reusable node with startReusableNode, then either creates the node with that constructor or calls useNode. After that it pushes four values onto the node: the row measure policy, the current CompositionLocalMap, the compound key hash, and the materialized modifier. The setters for these come from NodeProperties fields typed as NodeSetter. The key hash is written only when the composer is inserting or when the remembered value differs, and that write goes through ComposeHelpers.applyCompositeKeyHash. None of this behaviour needs to change. The only thing to replace is where the constructor and setters come from.

The runtime already has all of it on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They return plain Kotlin function types, so the local variables become Function0 for the constructor and Function2 for the hash setter. That means importing Function2 and dropping the four node imports. I could keep NodeProperties as a thin wrapper over these getters, but that keeps the indirection I'm trying to remove. The sibling files are being moved the same way, so the wrapper would end up with no users. The composition-locals setter has a different name in the runtime, "resolved composition locals", so that mapping needs care. The other three match one to one.

The parts that must stay exactly as they are include the startReusableNode paired with the endNode after the two buttons, the insert-or-reuse branch, and the insert-or-changed guard on the key hash. I also have to keep the order: measure policy, then locals, then hash, then modifier. I still need to check that Updaters.set, createNode and ComposeHelpers.applyCompositeKeyHash accept the Function2 and Function0 values without a cast. Any remaining users of the node package elsewhere also need a look before it can be deleted.

A test should render the result item and check that the row lays out its two equal-weight buttons side by side. It should recompose with an unchanged key, which must not throw a group-balance error, and it should also recompose after the modifier changes and confirm the new modifier is applied.